The recommendation grid view for empty stock groups sets the visibility of its views with bare integers (0, 4, 8). Anyone reading it has to remember which number means visible, invisible or gone. That makes the logic hard to review: the grid versus the no-data view, the stock versus the placeholder slots, and the checkbox and market icon states. It is also easy to get wrong when the code is edited. The visibility code should be readable at a glance, and the on-screen behaviour must stay exactly as it is today.

The update method in this listener swaps between the six-slot stock grid and a no-data view. The no-data view is shown only when the list is non-null and empty and `loadingFlag` is set. For each of the six slots it then chooses between the stock content view and a placeholder. It hides or shows the checkbox, and it shows the market icon when `StockMarketIconUtil.getMarketIcon` returns a drawable. Every one of these calls passes a raw int to `setVisibility`: 0, 4 or 8. The logic works, but the intent is hidden. For example, an empty slot's checkbox gets 4, which means it still takes up layout space. A reader has to translate that number to see why.

My plan is to replace each literal with the matching Android constant. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The framework defines these constants with exactly these values, so the compiled behaviour is identical. I am deliberately not restructuring anything else. I could extract a helper that toggles a pair of views, since the grid/no-data and content/placeholder swaps look alike. But they are not perfectly symmetric: the grid goes INVISIBLE while the placeholder goes GONE. Folding them together would risk flattening that difference. A straight substitution keeps each decision exactly as it is.

The mapping needs care at each site, because a slip would change layout quietly. INVISIBLE applies to the grid when no data is shown, to the checkbox of an empty slot, and to the market icon when no drawable is found. GONE applies to the no-data view and to whichever of the content or placeholder views is not in use. Everything else becomes VISIBLE. `View` is already used in this file for the sub-view lists, so the import is probably present, but I'll confirm it compiles. Other int visibility literals may exist elsewhere in the class or in sibling views. Those are worth a look, but they are outside this change.

No behaviour changes, so a test should only confirm that nothing moved. With an empty list and `loadingFlag` set, the grid is INVISIBLE and the no-data view is VISIBLE. With fewer than six stocks, the trailing slots show the placeholder and an INVISIBLE, unchecked checkbox with a null tag. A stock with no market icon drawable leaves the icon INVISIBLE and not GONE.